The game-state accessors that Actor2 calls have names that do not say what they return. The one called "owner name" actually returns the pet's name, and "name" returns the owner's. The owner's appearance is read through "stat" and the pet's through "counter". The mood frame is fed from "money", and a displayed number comes from "energy". This makes the character panels hard to follow and easy to break. I want every call site to use names that match what the save data holds. What appears on screen must not change.

Today the first pet-facing branch in Actor2 sets the view text and the first format argument from getOwnerName. In PetGame that method copies 11 bytes from saveData offset 26, which is the pet's name. The owner branch further down uses getName, which copies from offset 10, the owner's name. The owner portrait reads gender, clothes, hair style and hair colour from getStat(0..3), which are bytes 21 onward. It picks its mood frame from getMoney. The pet sprite takes species and colour from getCounter(0..1), bytes 37 onward. A formatted message fills args[2] from getEnergy. The wiring is correct, but the names contradict it.

I'm renaming the accessors to match the data: getOwnerName and getPetName for the two names, getOwnerLook and getPetLook for the appearance bytes, getMood, getCoins and getLocation. I'm not just adding comments, because the confusing names already leak into callers such as MenuScreen and GameScreen, and comments would not fix those. The real hazard is that getOwnerName keeps existing but changes meaning. Any caller I miss will still compile and quietly show the wrong name. So every use of the old getOwnerName has to become getPetName before getName is renamed to getOwnerName. I'll audit every caller across the project, not just this file. getMood and getCoins probably read the same offsets that getMoney and getEnergy did, and I still need to check that against PetGame.

A test should load a save where the owner and the pet have different names. It should then check that the pet panel still shows the pet's name and the owner panel the owner's name. The owner portrait should use the same body, clothes, hair and mood frame as before, the pet sprite the same species and colour, and the coin figure the same value. Any difference would point to a call site that was missed.